Several view classes read a dimension resource into a throwaway local variable and then assign that local straight to a field or layout parameter. The single-image and four-image branches of the review image holder do this twice each. Clean these spots up so the code reads more directly, and leave layout behaviour exactly as it is.

In ReviewImageHolder, both the single-picture and four-picture branches fetch dp_227 and dp_16 through ApplicationContext.getDimen into locals named after the resource. They then assign those locals to params.width and params.leftMargin. Neither local is used again in its branch. I can inline each getDimen call straight into the assignment without changing which values go where or the order of the side-effect-free lookups. The setLayoutParams call and the layout-manager and decoration logic stay as they are. I am keeping the two branches separate rather than pulling the shared width and margin setup into a helper. The request is a tidy-up, and a helper would be a wider restructuring than the duplicated lines justify.

The same pattern appears elsewhere and should change in the same pass. CharIndexView sets itemHeight through a float local, and NineGridImageAdapter computes params.height through an int local. In the adapter, dp_227 stays a local because the division uses it, and only the intermediate local goes. No behaviour changes, so a layout or screenshot test asserting the single-image and four-image widths and margins is enough to pin this down.